Robolectric tests that run in the same JVM leak scheduler state into each other. The app's lazy schedulers keep whatever RxJava scheduler they were first built from, so a test that installs trampoline handlers may still get another test's schedulers, or the real background ones. Work then runs off-thread or too late, and tests fail depending on their order. Each test that sets its own RxJava handlers should get schedulers built from those handlers, including tests outside the first-screen launcher.

The launcher sets RxJavaPlugins' IO handler to trampoline, builds DialtactsActivity, idles the main looper, then clears the handler. But app.dispatch.Schedulers exposes LazyScheduler instances (computation and ioScheduler) that build their delegate once and keep it for the whole JVM. Setting the plugin handler therefore only helps if no earlier test has already touched those schedulers. In a shared JVM the first test to use them fixes the delegate for every later test. My fix is to drop the cached delegate so the next use rebuilds it from RxJava's current schedulers, which then go through the test's handlers.

I put this in a public static helper on the launcher and call it right after setting the IO handler. Other tests can call it too: the new MoreOptionActivity and missed-call notification tests call it in setUp after installing their handlers, and again in tearDown after RxJavaPlugins.reset(), so they leave no trampoline-backed delegate behind. Clearing LazyScheduler.delegate directly probably needs that field to be writable from tests; I still need to check that. The null check covers a static scheduler field that isn't set yet. Tests should confirm that work on these schedulers runs synchronously under trampoline whatever the test order, for example the delete in the more-options test showing up right after the looper idles.